In WaveView's nextFrame, the local Canvas variable uses the "m" prefix, which the class otherwise reserves for member fields such as mSurfaceHolder and mWaveArray. That makes it read like a field. Rename the local so the naming is consistent and the code is easier to read, with no change in behavior.

nextFrame is synchronized. It locks a canvas from mSurfaceHolder, and if the result is non-null it clears the canvas with a transparent CLEAR draw, asks each DrawWapper in mWaveArray to draw its path, then unlocks and posts. The method's own comment says a null canvas means the surface is unavailable, and that frame is skipped. The only problem is that the local holding the locked canvas is named mCanvas. The class uses the m prefix for fields, so a reader could think the canvas is kept between frames, which would be wrong for a surface canvas that is only valid between lock and unlock.

I'll rename the local to canvas and update every use inside the method: the null check, the clear call, the drawPath loop and the unlockCanvasAndPost call. The lock/null-check/unlock order and the skip-on-null behavior stay the same. No other code refers to this local, so nothing else needs to change, and no test needs to change.